The coaching screen's content container is being switched from a FrameLayout to a ConstraintLayout in the activity layout. The data binding class for that screen still types the contentLayout field as a FrameLayout and casts it as one. Once the layout changes, that cast fails at runtime. The binding needs to match the new container type.

ActivityCoachingBinding declares contentLayout as a FrameLayout, and its constructor casts bindings[3] to FrameLayout. The other views are cast to their own types: the two plain Views, the WebView, the Button, the ObservableScrollView and the nested header binding. If the layout's content container becomes a ConstraintLayout, that cast throws a ClassCastException when the binding is inflated. I need to import androidx.constraintlayout.widget.ConstraintLayout instead of FrameLayout and change both the field type and the cast. Everything else in the binding keeps its current shape.

Any caller that uses contentLayout with FrameLayout-specific APIs, such as FrameLayout.LayoutParams or gravity, needs a look, and it probably has to use ConstraintLayout parameters instead. The constraintlayout dependency must also be on the module's classpath. In the same pass I'm updating CoachingAudioActivity's deeplink checks to call parse instead of find, and converting countdownSeconds with toLong() for toMillis. A test should inflate the coaching activity and assert that contentLayout is a ConstraintLayout and that binding does not throw.